The invoice history test and the recharge history test each carry their own private copy of the same touch-drag helper. The copies differ only in name: `pull` in one, `drag` in the other. Whenever the gesture simulation needs adjusting, both have to be edited in step. I want one shared drag gesture that any server-backed UI test can use for pull-to-refresh or load-more. Both existing tests should behave exactly as before.

In the invoice test, a private static `pull(View, float)` builds a gesture starting at the view's centre. It sends a down event, a move by a tenth of dy, a move by the full dy and an up event, each timestamp 10 ms after the last. The test uses it with -400 to load one more page (the count goes from 10 to 11) and with 400 to refresh back to 10 rows. `PayTest` holds a package-private `drag` with the same body. Both classes extend `ServerTest`, so that base class is the obvious home. I could make one test call the other's helper, but that ties unrelated tests together. I could add a separate utility class, but that is more than two callers need.

I'll add a public static `drag` to `ServerTest`, along with the `SystemClock`, `MotionEvent` and `View` imports it needs. Then I'll delete both local copies, and in the invoice test change the two `pull` calls to `drag`. Other imports in the two tests may then be unused and still need a look. The gesture stays byte-for-byte the same, so the existing assertions about row counts, the "T1" title and the "Sent" status should keep passing unchanged. That makes them the test of this refactor.